The dialog factory that implements DialogNavigator no longer lines up with the dialogs and domain types it builds. It still refers to the discount offer dialog under its old name. It takes CourseComponent and UiLanguage where the certificate-test paywall redirect and the retake-test warning now work with objective components and certificate types. It also passes username and a positive action to the account hold dialog's factory, which no longer takes them. The factory should build each dialog through that dialog's current entry point, so the navigator layer compiles and keeps opening the right dialogs.

DialogFactory holds no state. Each method checks its non-null arguments with Intrinsics.g and then calls the target dialog's Companion.newInstance. Several of those calls point at things that have moved. The discount offer method calls DiscountOfferDialogFragment.Companion, but the dialog is now DiscountOfferDialog. newInstanceCertificateTestPaywallRedirect takes a CourseComponent and a UiLanguage. The retake-test method also takes a CourseComponent, yet RetakeTestWipeProgressAlertDialog.Factory.newInstance expects an ObjectiveComponent. It reads getTitle, getId and getComponentType from it and stores the id, course language and component type in the bundle.

I am keeping every method a thin forwarder and only correcting the types and targets. For the certificate redirect, the parameter becomes an ObjectiveComponent and the fourth one a CertificateType. I keep the parameter name "language" so the existing null check and its message stay as they are, though the name now reads oddly. For the account hold dialog, the factory I call takes just the context. The username and positiveAction arguments are still checked for null here, because DialogNavigator still declares newInstanceAccountHoldDialog with Context, String and Function0<Unit>, but they are no longer forwarded. I still need to look at how AccountHoldDialog now gets its text and what its positive button does, since the caller's action would otherwise go nowhere. The Function0 import is needed because the file refers to kotlin.jvm.functions.Function0 directly, in line with the other dialogs moving their action fields to Function0.

The DialogNavigator interface and CompositeNavigator have to declare the same parameter types, or the @Override annotations fail. Callers that pass CourseComponent or UiLanguage need updating too. A test should check that the retake dialog built through the factory carries the component id, course language and component type in its arguments, and that each factory method returns the expected dialog class.